The layout helpers in the latest-issue view name their parameters as if they were constants: `BUTTON_MARGIN_DP` appears as a parameter in several static and instance methods. In `getButtonHeight` and `getNoAccessToIssueHeight` that parameter actually carries a pixel margin, not a dp value. Readers can easily mistake these for class constants or pass the wrong unit. The compact-portrait description measurement also goes through a throwaway local variable. Tidy these names so each one says what the value is and what unit it is in, with no change to what the view measures or draws.

Right now `buttonInnerMargin` takes a parameter called `BUTTON_MARGIN_DP`. It converts that value from dp to pixels with `Helpers.convertDpToPixels` and adds the `m_button_stroke_width` dimension. `getButtonHeight` and `getNoAccessToIssueHeight` each take a parameter with that same upper-case name. They double it as padding, subtract it from the target width to wrap the text, and add it back to the measured text height. Those two callers are probably handed the result of `buttonInnerMargin`, which is already in pixels, so the "DP" in their parameter name is wrong as well as shouted. In the compact-portrait branch, `maxHeightDp` only copies `PORTRAIT_COMPACT_MAX_DESCRIPTION_HEIGHT_DP` before the conversion.

The problem is naming, not behaviour. Upper-case with a DP suffix looks like a class constant. Inside these methods it hides any constant of the same name, and it misstates the unit. I'll rename the parameter of `buttonInnerMargin` to `marginDp`, since it really is dp there. In the two height methods I'll call it `innerMargin`, which ties it to what `buttonInnerMargin` produces. I'll also pass the constant straight to `convertDpToPixels` and drop the local. I considered one shared name across all three methods, but that would carry the dp/px confusion forward, so each gets a name matching its unit.

Nothing about the arithmetic changes. The padding is still twice the margin, the width passed to `UIUtils.getTextHeight` is still the target width minus that padding, and the int cast on the converted height stays where it is. Renaming a parameter never affects call sites in Java, so callers need no edits. I should still check that nothing in these methods depended on the shadowing, that is, that no body meant to read a real class constant called `BUTTON_MARGIN_DP`. Related cleanups happen elsewhere, such as replacing magic numbers with `Gravity.CENTER` and `View.VISIBLE`, but this file needs nothing beyond these renames.

A test should confirm the heights are unchanged. `getButtonHeight` and `getNoAccessToIssueHeight` should return the measured text height plus twice the margin, wrapped at the target width minus that padding. `buttonInnerMargin` should still return the converted dp value plus the stroke width.